The SpanUtils helpers that build clickable text have unclear names. getClickableSpan and getClickableResSpan read like getters, yet they build the styled text handed to setText. Callers in the transfer screens should use names that say each helper creates text, so call sites read clearly.

Right now the transfer send screen calls two SpanUtils helpers, SpanUtils.getClickableSpan and SpanUtils.getClickableResSpan. One takes a joined string plus start and end offsets, e.g. tipsText.length() up to (tipsText + reset).length(). The other, SpanUtils.getClickableResSpan, takes a host activity and a string resource id. Each also takes two color resources and a click listener. The names hide the fact that each call produces new text for setText, and the "Res" suffix is a weak way to tell the two apart. I am renaming them to createClickableSpan and createClickableText. The arguments and span offsets stay exactly as they are, so behavior does not change. That is why I rename instead of merging them or altering their signatures.

The rename has to reach every caller. That includes the detail fragment's resend, reback, wallet and receive-tips call sites, and the SpanUtils definitions themselves, which still need a look. The compiler will flag any call site I miss. Any test should check that the clickable range still covers only the appended text.